Several screens of the request-creation flow cast the composer they receive to the runtime's concrete implementation class, `ComposerImpl`. They also use that class's slot-cache calls to keep default handlers and wrapper lambdas across recompositions. This ties the screens to runtime internals rather than the public `Composer` type. If the runtime hands over any other `Composer`, these casts fail. Any change to those internals can also break the build.

These composables should work against the plain `Composer` type only. Skipping, restart and remembered-lambda behaviour must stay exactly as it is today.

Today every composable in this file follows the same pattern. It takes `restartComposer` from `startRestartGroup` and casts it to `ComposerImpl` for the calls listed next. That covers the `changed`/`changedInstance` checks that build `dirty`, the `shouldExecute` call that decides whether the body runs, and the cache blocks. In those blocks, `nextSlotForCache` reads a slot, the result is compared with `Companion.getCrop()`, and on a match a lambda is built and stored with `updateCachedValue`. The no-op `onEvent`, the default `onClick`/`onRemove`, and the `onStartDate`/`onEndDate` wrappers in the maintenance section are all kept this way.

The problem is the cast itself. `restartComposer` is already typed as `Composer`. Narrowing it to `ComposerImpl` only buys access to the implementation's own methods, and it throws if a different implementation is ever supplied. The public `Composer` already offers the same operations. `rememberedValue` and `updateRememberedValue` are the remember-slot pair that fills the role of `nextSlotForCache`/`updateCachedValue`.

I will change each cast and each local's declared type to `Composer` and switch the cache reads and writes to the remembered-value pair. I will then drop the now-unused `ComposerImpl` import. I could remove the cast expressions outright, since they become no-ops. I could also rename `composerImpl`, `nameComposer` and `subtitleComposer`. I keep both as they are so the edit stays mechanical and easy to review across files. A rename can come separately. None of the masks change: `0x13`, `0x92493` against 599186, `0x12492493` against 306783378. The `shouldExecute` arguments and the sentinel comparisons stay the same too, so skip decisions should not move.

Some details need care. In the maintenance section, the start-date wrapper is rebuilt whenever `(0x70000 & dirty) == 131072`, or when the slot still holds the marker. The end-date wrapper uses the `0x380000` / 1048576 pair in the same way. The read/write pair changes, but this ordering does not: each wrapper reads its slot once and writes only when it rebuilds. The two reads must stay in the same order so slot positions line up between compositions. One call in `MaintenanceSection` reads `I(config)`. What that method is remains unclear, and I still need to confirm that `Composer` declares it. If it does not, that line needs its own fix. I also need to check that the `changed` overloads used for the int titles, booleans and strings all exist on `Composer`.

The same pattern occurs elsewhere. `InformantStepViewKt`, `FilterSelectionScreen` and `ZalvaRelScreenKt` each cast to `ComposerImpl` and use the cache calls, so they get the same treatment and lose the import. Other files in the flow probably follow the pattern as well. I will search the project for any remaining `ComposerImpl` reference or `nextSlotForCache` call before I consider this done.

Tests should pin down the behaviour I expect to keep. With `onEvent` defaulted, the handler instance stays the same across recompositions. Passing a new `onStartDate` or `onEndDate` makes the date block receive a new wrapper, while an unchanged argument keeps the old one. A composable whose arguments did not change still skips its body. Taken together, these show that switching to the public type changed nothing observable.